Screens start and close activities through several separate Navigator helpers that live in different packages, and each has slightly different enum names. This daily bonus screen should use the same shared activity navigation helper as the rest of the app, so that transitions and back behaviour stay consistent and there is one place to maintain.

Right now this activity imports com.jalnetix.bundesliga.e.d.Navigator. It uses it in two places. After building the bonus intent it calls Navigator.startActivity with TransitionType.NATURAL and then calls finish(). Its onBackPressed override calls Navigator.back with BackAction.NONE and deliberately does not call super. Other screens in the app import Navigator from h8, helpers, util or common.utils instead. The shared d9.ActivityNavigator is replacing all of them, so this file has to move over as well.

The change is a mechanical swap of the import and the two call sites. I keep the TransitionType.NATURAL and BackAction.NONE names that this screen already uses, because I expect ActivityNavigator to offer those overloads here. Other screens call its Transition, TransitionType and finish variants, and I still need to check that the back signature really exists on it. The finish() after starting the activity and the choice not to call super stay exactly as they are. The KDoc still mentions Navigator and should probably be updated. A test should pin down that back pressing produces no transition animation and that the bonus link opens with the natural transition.